The vault's insertData reports success whenever the insert call doesn't throw an SQLException, even when the database reports failure by returning -1. Callers then think a key/value pair was stored when it wasn't. It should return false when the row isn't added.

Right now insertData builds initialValues from keyColumn and valueColumn, calls database.insert(vaultId, null, initialValues), and ignores its result. Only an SQLException is treated as failure, and it gets wrapped in a VaultException with VaultError.DB_ERROR. An Android-style insert, though, usually signals failure such as a constraint conflict by returning -1 rather than throwing. In that case the method falls through and returns true, and the javadoc says exactly that. So the contract itself is the bug.

I'll check the returned row id and return false when it is negative. I'm not turning that into a VaultException: the method already returns a boolean, so returning false is the smaller change for callers. The exception path for SQLException stays as it is. The javadoc needs rewording to match. Callers that discard the boolean still need a look. A test should give insert a return of -1 and assert false, and give it a non-negative id and assert true.